The activities, starting with LoginActivity, cast every `findViewById` result to its view type, such as `(TextView)` or `(Button)`. The casts are redundant clutter that the IDE and lint flag. The wanted outcome is the same lookups without the casts, so the code reads cleanly, while keeping exactly the same behaviour.

In `LoginActivity.onCreate`, `tv_banben`, `mEmailView`, `mPasswordView` and the local `mEmailSignInButton` are each assigned from `findViewById` with a cast such as `(AutoCompleteTextView)`. The casts are probably left over from before `findViewById` became generic. The project probably compiles against a recent SDK, where the method is generic, and the base activity probably derives from AppCompatActivity, where the compiler infers the type from the assignment target. If so, the casts do nothing. I still need to confirm the compile SDK level before relying on that.

I drop the casts and don't change the variable types or IDs. That keeps the runtime the same: a view of the wrong type still fails with a ClassCastException at the same place. The same cleanup goes across the other activities and adapters, including `group.findViewById` and `rootView.findViewById`. No behaviour test is needed. A clean build and the login screen still binding its views are enough.